Opening a concert saved by an older version, whose settings record is shorter than the current one, can leave it with the wrong display settings. Only the first missing setting falls back to its default. Every setting after it keeps whatever value was in memory from the music open before, so titles and authors can take on another piece's colours or fonts. When a record stops early, all the settings it lacks should take their defaults, including the background type. That way an old file looks the same no matter what was open before it.

The settings record is parsed as a ladder of nested ifs. Each level reads one more value if the record has it and otherwise falls into an else. Today each else assigns a default to exactly one field: spacing, lyricAlign, lyricColor, tempoMarking, titleColor, isBarLineContinue or fingeringSize. Only the deepest missing case already clears the four subtitle and author font and colour fields together. The fields after the first missing one are never touched, so they keep whatever mainActivity.dSetting held before the load.

That is the bug. dSetting is shared, so loading a short record after the user's own music carries over titleColor, authorFont and the rest from that music. The behaviour depends on load order rather than on the file, which is wrong for a format meant to stay backward compatible. backgroundType has the same gap. Even the deepest branch that zeroes subtitleFont, subtitleColor, authorFont and authorColor leaves it alone, so it needs resetting there too.

The fix I want is for each else to default its own field and every field that comes after it in the record. The list grows by one field at each outer level. At the point where isBarLineContinue first goes missing, the default is true, not 0, and every branch outside that point has to keep it true. A cleaner-looking alternative is to reset every later field to its default once before parsing, then let each present value overwrite it. I am holding back from that because the same code has a separate branch for records with only the original four values, which sets its own defaults. Resetting up front would probably overlap with or reorder that logic, and it would need a look at which fields are meant to persist across loads. Spelling out the defaults in each else keeps the change inside this ladder and leaves the structure unchanged. The cost is repetition. I accept it here, but a later cleanup could pull it into one helper.

The edge cases are the cut points. A record can stop after any value, and whichever else runs must leave every later field at its default. The deepest branches differ only in whether fingeringSize is reset. The outermost else, for a missing spacing, carries the full list. I also have to make sure nothing already read from the file gets overwritten. Each else only names fields at or after its own position, so earlier values survive. A trailing separator produces an empty final piece from the split, and the length checks probably already allow for it, but I want a test shaped like a real old file.

Nothing else in the file should need to change. I should still check whether other readers of the settings record, such as the backup or settings restore paths, have the same one-field-only fallback.

The test should save a real concert and cut the settings line after its twelfth value, keeping a trailing "&" as an older version would. Before loading, it should set dSetting.titleColor and dSetting.authorFont to non-default values to imitate the user's own music. It should then load the text through getConcertMusic. It needs to check two things. The staff data still loads, with the first staff's notationSize at 1. And titleColor and authorFont come back as 0, which proves the missing settings took their defaults instead of the earlier values.